On the assessment (PingGu) list screen, a pull-to-refresh made while the network is unreachable leaves the spinner turning forever. The list should also stay able to load more. A refused request already stops the spinner; a request that never gets an answer should do the same, so the user isn't left stuck.

Today PingGuActivity handles failure only inside the success callback. When the backend answers with a refusal, the refresh branch turns load-more back on and calls setRefreshing(false), and the load-more branch calls loadMoreFail(). When the HTTP call itself fails, BaseActivity's onError logs the error, dismisses the dialog and shows the "网络连接出错!!" toast, but it never tells the listener. So the spinner keeps turning. The fix is for onError to call listener.requestError() when a listener is set. Each PingGu listener then overrides requestError with its own cleanup, and its refused branch calls requestError too, so both failure paths share the same code. Anything else that implements the listener interface probably needs a look, to make sure a default or empty requestError is acceptable there. While I'm in onError's neighbour, I'll also drop the stray "ningning" log in onResponse.

The test extends aRefusedPageCanBeAskedAgain. After the refused refresh stops its spinner, it stops the backend, sets refreshing to true and fires onRefresh again. It then waits for the spinner to stop, which pins down that a dead connection now clears it.